Other parts of the app, such as the message API, search results and notice links inside one chat, cannot open a conversation's chat at a particular message. Today the chat screen always opens at the newest message, and there is no entry point that takes a message to jump to. Callers need to be able to open a chat at a given message, with zero meaning the newest, from any context, including one that is not an activity. A link in one chat should also be able to open another chat. Without this, features that point at a specific message have nowhere to land.

MessageListActivity currently builds its intent through createIntent, which carries only the conversation's local id, a scene and a from-notification flag. openConversation starts the activity from anywhere. In onCreate, when there is no saved state, MessageListFragment.newInstance receives only the conversation id, so the list always opens at the newest message. Nothing lets a caller say which message to open at. The other modules (IMsg) expect an entry point that takes a conversation id, a message's local id, and a set of look options: deep chat, QR scan, image download, translation, speech to text, and background style and alpha.

I plan to add an intent extra for the locate message's local id, with 0 meaning the newest, and read it in onCreate next to the conversation id. I will pass it as a second argument to MessageListFragment.newInstance. That signature has to change as well, and the fragment has to use the id when it first loads the list. I still need to look at how the fragment scrolls to a message that is not yet loaded.

The new start overload reuses createIntent with scene 0 and no notification flag, rather than building a second intent by hand, so the conversation extras stay in one place. It accepts the Message and the look parameters so callers match the expected signature. This activity does not act on those values, though: the list keeps the chat's own look. I will say so in the method's doc comment instead of pretending they are honoured. When the context is not an Activity, for example an application or service context, I add FLAG_ACTIVITY_NEW_TASK, as the other new screens do. Otherwise startActivity would fail from those callers. The second overload, for a link from one chat to another, only logs the source conversation and delegates to openConversation with scene 0. That path already handles the case where no activity hosts the chat.

Restoring from saved state keeps the existing fragment. I leave that branch alone, since the fragment's arguments should still hold the locate id. A test should check several things. A started intent carries the conversation id and the locate id. A missing locate extra falls back to 0. The new-task flag is set only for a non-Activity context. The fragment is created with both ids.